The test Javadoc comments in FRemotePortsTest start with "Job 1:", "Job 2:" and "Job 3:". These labels mean nothing to a reader of the code. The tests' doc comments should simply describe the behaviour each test covers, with no numbered job prefix, matching the other test classes.

Three tests in FRemotePortsTest open their Javadoc with a numbered label: the SSH shell port test, the SSH forward port test and the API port test. After the label comes a plain description of the behaviour the test checks. The numbering is probably a leftover from some outside plan. It carries nothing a reader needs, and it goes stale as soon as tests are added or reordered. FPortPluginTest uses the same "Job N:" style on its seven tests, so I'm clearing those in the same pass to keep the two test classes consistent.

The fix is to drop the prefix and capitalise the first word that follows it, leaving the rest of each sentence and its line wrapping as they are. I'm not renumbering the labels or turning them into anything else, because the test method names and descriptions already identify each case. This is comment-only, so no behaviour changes and no test needs to pin anything down. The only check is that the test classes still compile and run as before.